Right now the bulk get/set path of CExternally_defined_general_property, setAll and getAll, moves only the three string attributes. The select-typed attribute a3 (with its select number) and the instance attribute a4 are silently skipped. They need to round-trip through a ComplexEntityValue like the other attributes, so that bulk reads and writes don't lose or leave behind data.

Today setAll fills a0–a2 from entityValues[2] and clears them when av is null. getAll writes those same three back. a3, a3$$ and a4 are never touched, so after a bulk set they keep whatever they held before, and a bulk get leaves them out. Other entity classes have the same gap for their own subtype attributes. The fix is to read a3 and a4 from entityValues[1], which by analogy with the other classes is probably this entity's own slot. a3 comes from position 0 via getMixed, with getSelectNumber for a3$$. a4 comes from position 1 via getInstance. getAll mirrors this with setMixed and setInstance.

For the null case I follow the existing unset helpers: unset_select for a3, a3$$ reset to 0, and unset_instance for a4, so any references get released rather than just dropped. The slot index 1 needs a check against the alphabetical entity ordering for this type. A test should set all five attributes, push them through getAll and setAll, and check they come back equal, including the select number. It should also check that setAll(null) clears a3, a3$$ and a4.